The Cast renderer code is harder to read than it needs to be, and that slows down work on its timing-sensitive state logic. Two cooldown flags differ only by a "2" suffix, so it is unclear which command each one guards. A single-letter local stands for the loaded track. A few spots take extra steps to do simple things. I want names that say what each value means and simpler expressions where that costs nothing. Playback, queue navigation and published state must behave exactly as they do now. This is a readability cleanup only.

In the status handler there are two cooldown booleans next to each other. `withinCooldown` checks `lastPauseLikeCommandMs` against `TRANSPORT_SUPPRESS_MS`. `withinPlayCooldown` does the same check for the play side. Further down, `withinCooldown2` checks `lastUserStopMs` against `USER_STOP_SUPPRESS_MS`. With these names, a reader who meets `rawIsPlaying && withinCooldown -> false` has to scroll back to learn it means "a pause was sent recently." `withinCooldown2` says nothing at all about the user-stop window. I'll rename them `withinPauseCooldown` and `withinUserStopCooldown` so they sit beside `withinPlayCooldown`. Each use site then reads as the rule it enforces.

The `isPlaying` `when` keeps its branches in the same order with the same conditions. Only the identifier changes. The rename of `withinCooldown2` has to reach every later reference in the same function. There are probably more below the track-end check, and I'll search the file so none are missed. The compiler will flag any stale reference, so this cannot silently change behavior.

Next, `next()` uses `?: run { return@withContext }`. A plain `?: return@withContext` does the same thing with less noise. `previous()` stores `(queueIndex - 1).coerceAtLeast(0)` in `prev` only to assign it to `queueIndex` on the next line. Assigning directly is clearer. The index-0 case still clamps to 0 and reloads the first track, as the comment there says. The empty-queue early return stays in place.

In `loadCurrent`, the single-letter `t` becomes `track` at the lookup, the `cast.load` call and the `current =` field in the state update. The out-of-range no-op through `getOrNull` stays unchanged. `hasMediaOnReceiver` is still set only after a successful lookup. In `publishQueue`, the temporary `toList` is used once, and its name shadows the method it came from, so I'll inline `queue.toList()`. Every piece of the state update still runs inside the `_state.update` lambda, so the published snapshot does not change.

None of this should change runtime behavior, so existing tests should pass untouched. If coverage is thin, a few tests would guard the refactor. A PLAYING report shortly after a pause should read as not playing, and a PAUSED report shortly after play, while not buffering, should read as playing. `previous()` at index 0 should reload the first track. `publishQueue` with index -1 should publish no current track. Only this file changes in this pass. I'll check whether any other file references these locals. Since they are function-local, that is probably not the case.